The submit-confirmation logic in SecondLevelEvaluateActivity force-casts the adapter's data to a list of EvaluateSecondItem before counting unfinished evaluations. The compiler warns about this unchecked cast. The code should read the adapter data directly, count unfinished items exactly as before, and drop the warning.

In confirmSubmitEvaluateDialog I count the unfinished tasks by taking mAdapter.data, casting it to List<EvaluateSecondItem>, dropping the row whose isKeyIndicator() is -1001, and keeping the rows whose isEvaluate() is not 1. That count sets hitMsg. The cast is probably redundant, because mAdapter is most likely already typed to EvaluateSecondItem. If so, its data is already that list, and the cast only adds a warning. It would also fail at runtime if the adapter's type ever changed. I still need to confirm the adapter's declared item type. If it isn't EvaluateSecondItem, removing the cast won't compile, and I would need filterIsInstance rather than a cast.

Removing the cast leaves both filters and the hitMsg branch exactly as they are. I'll also shorten the comment so it no longer says every item is assumed to be an EvaluateSecondItem. A test should check that the -1001 row is never counted, that rows with isEvaluate equal to 1 are excluded, and that an empty result still picks the "all finished" message.